The grid-unlock helper is harder to read than it should be. The flag that decides whether the unlock prompt gets a confirm listener has a name that says nothing about what it means, which is that the player can afford the price. The lookup of the first locked bonus slot has a cryptic one-letter suffix. Both slot lookups also copy the loop counter into a throwaway local before returning. Please clean this up so the intent is obvious to the next reader. Prompt text, prices, listener wiring and returned indices must all stay exactly the same.

Today showUnlockPrompt reads the player's gold, builds a message for grid types 2, 1 and 4, and sets a boolean named needParam to true only on the path where the player has enough gold. The final branch then uses that flag to choose between a confirm dialog carrying an UnlockGridListener and the other, listener-less path. The comment just above it already says that only the affordable case gets a listener. So the flag really means "the player can afford this", and needParam hides that. Renaming it canAfford makes the condition read the way the comment describes it.

The two private lookups, findFirstLockedSlot over getSlots() and findFirstLockedSlotB over getBonusItems(), both scan for the first entry whose tag is 1. They return that index minus one, or the array length if none match. The "B" suffix is unclear, and the Javadoc has to explain that it runs over the bonus items. Renaming it findFirstLockedBonusSlot puts that in the name. The Javadoc wording can stay, since it still describes the method correctly. The method is private, so the only caller to update is the grid type 4 case in showUnlockPrompt. That case computes locked as targetIndex minus this result, with a price of 50 per slot.

In both lookups the loop copies the byte counter into a final byte g and returns g - 1. The copy adds nothing. Returning index - 1 (or i - 1) directly gives the same int, because the byte is widened for the subtraction either way. I'm keeping the loops, the tag == 1 test and the slots.length fallback as they are. This is a readability pass only, so changing what the search returns is out of scope. The same goes for where the gold value comes from (getHeight() is an odd name, and it's unclear why), and I'm leaving that alone too.

Nothing visible to the player should change. A test for this prompt should check three things for each of grid types 1, 2 and 4. When the player's gold covers the price, a confirm dialog with a listener is shown, carrying the same concatenated message. When it doesn't, the informational path runs. The bonus-slot count for type 4 still comes from getBonusItems(). The lookups should still return the array length when no slot has tag 1, and the found index minus one otherwise, including the case where the very first entry is locked.